The form-setup code in GENERAL, and the symbol-building helper after it, uses numbered local names that follow no pattern. Examples are pair2, pair3, classCastException2 and classCastException3. The suffixes carry no meaning. They differ from loop to loop and even within one loop, so a reader is left wondering whether some earlier variable is being reused or shadowed. Please rename these locals to plain, consistent names in every cast-and-rethrow block and in each list-walking loop. Behaviour, error arguments and messages must stay exactly as they are. The goal is only to make the setup sequence easier to read and review.

Setup walks several Scheme lists in turn. It goes through the components, the global variables, the deferred form-creation promises, the component property thunks and then the Initialize calls. Each loop casts the current element to Pair inside a try. If that cast fails, the ClassCastException is wrapped in a WrongType with an argument name such as "arg0" and an index such as -2. Symbol casts for lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment follow the same pattern. So do the symbol->string and string->symbol casts in the later helper.

The problem is only the naming. The catch parameters are called classCastException2 or classCastException3 with no reason given. The Pair locals are pair in the first loop, pair2 in the global-variable loop and pair3 in the last three. Nothing in the code uses those numbers. They suggest a relationship between variables that does not exist.

Java lets me pick one name everywhere. A catch parameter is scoped to its own catch block, so every one of them can be classCastException. The Pair locals are declared inside each loop body, and each loop is a separate block. That means pair can be reused in every loop without clashing. I still need to check that no enclosing scope already declares pair or classCastException, because a redeclaration would not compile. The fact that the first loop already uses pair next to the others suggests it is fine. The loop headers declare component more than once, so those must already sit in separate scopes.

I considered more descriptive names per loop, such as componentEntryPair or globalVarEntryPair. The code already has componentPair, globalVarPair and formCreationEntry for the uncast values, though. Adding similar names for the cast results would make the two easy to confuse. A short, uniform pair is clearer, and it matches the first loop, which already reads that way. I am leaving the existing comments alone, because none of them names the renamed variables.

The edge cases are about keeping behaviour the same. Every WrongType must receive the same procedure name, the same argument index and the same offending object as before. That means "arg0" with -2, "lookup-in-form-environment" with 0, "add-to-form-environment" with 0, "add-to-global-var-environment" with 0, "symbol->string" with 1 and "string->symbol" with 1. Each use of getCar and getCdr must still read from the pair cast in its own loop. A careless rename could point a loop at another loop's variable, but the block scoping would turn that mistake into a compile error rather than a silent bug. Nothing else in the file or project should refer to these locals, so no other code needs to change.

Tests should confirm that the class compiles and that setup still runs in the same order: components, globals, forced promises, property thunks, then Initialize. A container given as a string should still produce a WrongType naming lookup-in-form-environment. A malformed list entry should still produce a WrongType naming "arg0" with index -2. The symbol-joining helper should still return the same symbol for a given list of symbols.